NegativeBalanceViewModel still matches wallet IDs case-insensitively through a text.search.StringUtils helper. Other callers in the app now use the Kotlin standard library for the same comparison. The constructor also runs its null-parameter checks before calling super(), so it does not compile as valid Java. The class should build cleanly and behave as it does now.

Today the wallet lookup loops over the wallets and calls StringUtils.equalsIgnoreCase(candidate.getWalletId(), wallet, true). It stops at the first match and keeps "" when that match has a null profile id. I want the same semantics from kotlin.text.StringsKt.equals(a, b, true). That is the Kotlin stdlib case-insensitive comparison, and it is probably also null-tolerant. WalletsResultCallback, ChargingStatusCallback, ChargerActionListener and ChargerEventObserver are all moving to it. Keeping one helper for one class makes no sense. Since the last-argument convention is the same, I only swap the import and the call, not the loop logic.

The constructor runs the Intrinsics.checkNotNullParameter calls before an explicit super(). Java requires super() to come first, so this probably does not compile. I'll drop the explicit call, since the implicit no-arg BaseViewModel constructor still runs. A test should confirm that matching ignores case, that the first match wins, that a null profile id still yields "", and that null constructor arguments still throw.